After saving a collage, the share screen sometimes shows no preview, and sharing to Instagram or the other targets sends a file that does not exist. This happens when the app opens share without an explicit image path and falls back to the default location in the app's Pictures folder. The saved collage probably carries an upper-case ".PNG" extension, while the share screen looks for lower-case ".png". On case-sensitive storage these are different files. The preview and every share button should find the file that was actually saved, wherever the filesystem is case-sensitive.

When no explicit image path is used, the share activity builds a default path: the public Pictures directory, then "/", then p4_2.r, then "/", then AppState.path and a ".png" suffix. That path is passed through fe.a, which probably just concatenates the parts. The activity uses it twice. It wraps it in savedFile for the imageLoader preview, and it assigns it to string for the BitmapFactory.decodeFile call. The Instagram handler and three more share handlers rebuild the same path by plain string concatenation whenever they take the fallback branch instead of MyDeleteCollagePhoto.imagePath. A comment above the first use already warns that these copies must stay in step.

The fault is the extension's case. The saving code probably writes the collage with ".PNG". Emulated or FAT-style storage often matches names case-insensitively, so the mismatch is hidden there. On a case-sensitive volume, however, "name.png" and "name.PNG" are different files. The preview then stays empty, decodeFile returns null, and the share intents point at a file that does not exist. I still need to confirm the casing in the saving code before changing anything. I also want to look at anything else that reads this default path, such as a creations list or the delete screen.

I will change the reading side to ".PNG" in all six places: the savedFile construction, the string passed to decodeFile, and the four handler fallbacks. The duplication suggests folding the path into one helper. That is a reasonable later cleanup, but I am keeping this fix to the suffix so the behaviour of each handler stays otherwise untouched. Changing the writer to lower-case instead would strand collages that users have already saved with the upper-case name. Matching the reader to what is on disk avoids that.

Edge cases: the branch that uses MyDeleteCollagePhoto.imagePath takes a full path from elsewhere, so it is unaffected. Files saved long ago with a lower-case extension, if any exist, would stop resolving on case-sensitive storage. I need to check whether that is plausible before deciding whether a fallback lookup is worth adding. Missing even one of the six spots would leave that button broken while the others work. The comment is the reminder to check every one.

A Robolectric test should write a real PNG under the Pictures save folder, named from AppState.path with the ".PNG" extension. It should then launch the share activity through the fallback branch and click each share button. For every button, it should assert that the started intent's stream URI resolves to that exact existing file, with the upper-case suffix. Ideally it should also check that the preview view gets the image. That pins down the casing for all handlers at once.